The same app-bootstrap sequence (Firebase init, AppBootstrap with AppModule plus Turbopump modules, Initializer, session reset) is copied into several Robolectric tests: ProjectSwitchingTest, PermissionsTest and OnboardingTest. Each copy can drift from the real application startup and from the others. The tests should share one bootstrap routine.

WidgetsStart.start() already does the full bootstrap. It initializes FirebaseApp, calls AppBootstrap.initialize with AppModule and Turbopump.modules(), runs the resolved Initializer, and resets the Session inside runBlocking. After that it builds a plain AppCompatActivity and provides the layout. ProjectSwitchingTest, PermissionsTest and OnboardingTest repeat the first four steps by hand and then launch MainActivity instead. They can't call start(), because it creates the wrong activity and also builds a layout they don't want.

I'll move the bootstrap into its own startApp() on WidgetsStart, documented as what KibaApplication.onCreate does before the first activity. start() will call startApp() first. The three tests will call WidgetsStart.startApp() and then build MainActivity, and they drop their now-unused imports. One difference is that WidgetsStart passes its own context while the tests passed their app. Both probably come from ApplicationProvider, but I still need to check that. After the change, each test should still launch MainActivity against an initialized DI graph and a reset session.